DatabaseManager exposes its raw-SQL execute and delete-by-entity operations under the odd names execSQL2 and delete2, which read like leftover variants and confuse callers. These should go by their plain names, execSQL and delete, with every caller and doc reference updated to match.

Today execSQL2(String, Object[]) runs a statement with bound parameters when the database is open, and delete2(DbEntity) deletes the row whose _id matches the entity in that entity's table, returning true only if a row went away. The "2" suffix carries no meaning I can see. It is still unclear whether it once marked a second variant, but nothing about the behaviour depends on it. So I am doing a pure rename with no change in logic. The Javadoc on the table-based delete, which tells readers to use delete2 for objects, needs the new name too. The internal transactional helper that calls delete2 also has to be updated.

The catch is overloading. The class already has a delete taking a table and where clause, and possibly an execSQL with other parameters. The new signatures must not collide with those or quietly change which overload a call binds to. A DbEntity argument and an Object[] argument keep them apart, but I still need to check for an existing execSQL(String, Object[]). Callers such as RadioDao and XmSearchActivity must switch over, and so must any other users elsewhere in the project. A full compile will catch stragglers. A simple test should pin down that delete(entity) still removes exactly the matching _id row and reports true, and that execSQL with parameters still applies the update.